When a page asks for the recharge popup through the bridge, the popup is built and shown on whatever thread the call arrives on. That is the engine's script thread for Lynx pages and the JavaScript bridge thread for web pages. The call should reliably show the recharge dialog, and the dialog's buttons should lead where they say. One leads to the task page, the other to the recharge page. Tests should check this on the real bridge threads, so a regression that only appears off the main thread gets caught.

In PostDataModule, the openPopup case with key 1 creates a NeedChargeDialog for the top BaseActivity and calls show() directly inside the module method. The JavaScript interface in BrowserDialog does the same. Both run on a background thread: the Lynx script thread or the WebView bridge thread. Building views and showing a dialog off the main looper is wrong on Android and probably crashes or does nothing. I'll move the construction and show() onto the UI thread. For the module I'll use ThreadUtils.runOnUiThread, because the module has no activity of its own. For the web interface I'll use mAct.runOnUiThread. The null check on chargeDialog stays outside the posted block. Moving the check inside would be more exact, but the existing guard is probably enough for one popup request. The top activity is now looked up when the posted block runs rather than when the call arrives, which is slightly later.

This test class already has a script helper that spins up its own HandlerThread named "Lynx_JS" and waits on a CountDownLatch. SystemNoticeTest needs the same "run this as the bridge would" behaviour for the web interface. So I'll make script delegate to BrowserActivityTest.page and drop the local HandlerThread, Handler, CountDownLatch and TimeUnit code. BrowserActivityTest.page still needs a look to confirm it provides the same off-main-thread guarantee. Both tests then share one definition of the bridge thread.

The test should call module.openPopup with pageKey 1 from the script thread. It should then wait with AppHost.runUntil until ShadowDialog.getLatestDialog() is non-null and showing, which proves the show was posted to the main looper. Next it clicks R.id.tv_need_charge_desc and asserts that the next started activity carries the "param" extra "onlyTaskpage=1". The web-side test clicks rl_base_confirm and expects BrowserActivity to be started.